In the tag-loading success callback, the local holding the server's book tags is named dataList2, which reads like a copy of the field dataList. It should be renamed to say what it holds, with no change in behaviour, to match similar renames across the codebase.

In onSuccess the callback parses the result into a list of BookTags and stores it in a local called dataList2. It then clears the dataList field, adds a "我的书架" entry with tag ID -1 at the front, appends the server tags and notifies myAdapter. The name dataList2 sits right beside dataList, so a reader can easily take it for a second copy of the adapter's backing list instead of the freshly parsed tags. Other callbacks carry the same kind of numbered or vague names, such as baseEntity1 and collection1, and those are being renamed too.

I am renaming it to tags. That is short, says what the list holds, and no longer looks like dataList. I am leaving the flow alone: the clear, the -1 shelf entry at index 0, addAll and the adapter refresh stay as they are. The variable is local to the callback, so nothing outside it changes. Since this is a pure rename, a test has nothing new to pin down beyond the list order that already exists.